After login finishes, the keyboard-hiding step still fetches the input method service and the focused view through a separate context field on the login activity. That field is being dropped, so this action has to work against the activity directly, or it stops building or breaks.

LoginHideKeyboardAction.call() hides the progress bar and makes the red button clickable again. It then gets the InputMethodManager and the current focus's window token through activity.context, hides the soft keyboard with flag 2 (HIDE_NOT_ALWAYS), and calls forgotPassword.callOnClick(). The context field is going away as part of a wider cleanup. The activity is itself a Context and exposes getSystemService and getCurrentFocus, so calling them on this.activity gives the same result without the extra indirection.

I keep the "input_method" string and the flag value as they are, and the ordering stays as it is. One thing this does not change: getCurrentFocus() can return null, and that would throw, same as before. Other places that read activity.context probably need the same switch, so I'll search for them. A test should check that the keyboard is hidden and that the forgot-password click still fires after login.